When a user selects items and taps Reject in CostingActivity, the confirmation dialog is titled "Accept" and asks about accepting. The success toast then says the items were "accepted". Both should say reject, so users are not misled about what they are confirming or what actually happened.

In CostingActivity, the reject handler builds an AlertDialog titled "Accept" with the message "Are you sure you want N item/s to accept?". On success it shows a toast reading "N item/s accepted successfully", where N is СostingCheckList.size(). This text was probably copied from the accept handler and never updated. The behaviour is correct but the wording is wrong, which is dangerous on a confirmation prompt. The fix is to change only the title, the message and the toast to "Reject", "to reject?" and "rejected successfully". The count expression and the call flow (slideDown, Refresh) stay as they are.

The same copied text appears in POActivity, PORequisitionActivity, LeaveActivity, SampleActivity, FileRefActivity and ChequeActivity, so I'm correcting those in the same pass. Other activities may still need a look. Moving these strings into shared resources would be a tidier fix, but a minimal text correction keeps the change focused. A UI test should check that the reject flow's dialog title and message, and the success toast, all say reject.